When the publish config marks the channel as a "hardgame" channel and the channel endpoint returns a notice, the self-publish splash should not show that notice. It should carry straight on and finish. Today this path has no test coverage, and a hard-game launch could stall on the notice.

The splash flow in SelfPublishSplash fetches channel data, and that data can include a "notify" text. Presumably the flow then shows a notice before moving on. A hard-game channel is handled differently, so its launch should skip the notice and continue. The existing tests only cover ordinary channels. I want a test that sets `hardgame` to true under the "channel" section of `Constants.getConfig()` and puts a "channel notice" under `SplashEndpoints.CHANNEL`'s "notify" key. It then drives a `SplashRun` over `SelfPublishSplash::splashIntent` and asserts that `finish()` is ok. If the notice were shown and waiting on the user, the run would probably not finish ok.

Config keys are also being sorted out elsewhere: load-color now reads from the "publish" section instead of "channel". So I should confirm that "hardgame" really belongs under "channel". The test needs `HashMap` for the default map passed to `get`. The splash code itself may still need a look to make sure it checks the flag before showing the notice.